Two things go wrong in the live room. First, when a gift banner plays a highlighted animation, the cleanup that should run once that animation finishes sometimes does not behave reliably. It should always fire whenever a highlight is shown. Second, the styling for user entry notices picks the low-level look by comparing level text instead of level numbers. As a result, users at levels such as "2" or "100" get the wrong colour and background. Levels below 17 should get the low-level style, compared numerically.

In the gift display code, both branches (updating an existing banner and showing a fresh one) build an AnimatorSet. They call set.start() and only then, if hasHighLight, attach an AnimatorListenerAdapter whose end callback tidies up the highlight. Attaching a listener after start is fragile. Start-time callbacks are already missed, and the ordering invites surprises if the set finishes or is cancelled quickly. I'll move set.start() in both branches so it runs after the listener is registered. Nothing else in the set's construction needs to change. In the second branch, layout.setVisibility(View.VISIBLE) still follows the start.

The entry notice check is `"17".compareTo(level) > 0`, which is lexicographic. "2" sorts after "17", so a level-2 user is treated as high level. "100" sorts before "17", so a level-100 user gets the low-level style. I'll parse the level with Utils.getInteger(level, 0) and test `< 17`. The default of 0 means a null, empty or non-numeric level falls into the low-level style. That seems a reasonable fallback for missing data. The guard branch ahead of this check is untouched. I still need to confirm that Utils.getInteger accepts a String and a default, and whether it handles whitespace.

A test should cover the level boundary: 16 gives the low-level style, 17 does not, and 2, 9, 100 and an unparseable value map as expected. For the animations, a test should check that the highlight listener's end callback runs for both the update path and the new-banner path when hasHighLight is true.